Several view-model LiveData fields in the course screen and the mine screen declare their API response payload as non-null, such as ConnectCourse, CourseList, OrgData and Any. The server can probably return a successful response with no data body, and the types should admit that, so observers are made to handle a missing payload instead of assuming one is always present.

Today CourseViewModel exposes connectRoomResult, createRoomResult and videoCourseResult as MutableLiveData of ApiResponse<ConnectCourse>, and courseWaitingResult and courseHistoryResult with ApiResponse<CourseList>. MineViewModel does the same with OrgData and Any for orgListResult, institutionsResult and cancellationResult. The type argument claims the payload is never null. That is probably not true for every endpoint. Cancellation and institution calls in particular likely return no body, so the declared type is a promise the code cannot keep. I'm making the type argument nullable on each of these fields. That leaves ApiResponse itself alone and keeps every field on the same pattern. Narrowing only the fields most likely to return no body would keep the two view models inconsistent.

The other parts follow from that. The code that posts to these fields probably needs its declared types adjusted, and the request helpers likely have to return the nullable form. Every observer that reads the data now has to null-check it, and I still need to find those observers. A test should show that a successful response without data reaches each observer without a crash and is handled as "no data".